When shortcuts are enabled, a query does not reliably deliver the shortcut (applications) group together with the backend result groups. Users should see matching launcher apps alongside the backend results, and the query should still finish successfully.

Right now AbstractDataSource starts the shortcuts, DVR and other-provider background tasks with plain AsyncTask.execute. On current Android that probably runs them one at a time on the serial executor, so these tasks queue behind each other, and possibly behind the backend query task. The query code then waits for the shortcuts task to finish, so the shortcut group can fail to arrive in time or never arrive at all. The fix is to start each of these helper tasks with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so they really run in parallel. I prefer that to adding a bigger timeout, which would hide the ordering problem without removing it. While I am in this code I also want a bad backend response to stop aborting the whole query. A onebox group with a null search-result list is skipped instead of throwing. In createDataItem, an unknown or null result type makes valueOf throw; that item is logged and dropped, returning null the way other rejected items already do.

The test answers qsbQuery with a single movies group whose one MOVIE result is titled "Leonardo". It queries "Leonardo", which matches the app's own "Leonardo demo" launcher activity, and waits on the latch. It then pins the exact event sequence: the special_group_applications group, then the movies group, then success.